When the user's home directory contains a space, the program looks for its data file in the wrong place. This happens with Windows profile folders like "C:\Users\Mario Rossi". The file prefix it builds from user.home is cut at the first space, so the data file lookup points at a truncated path. Separately, the base source path read from the environment holds only 20 characters, and longer installation paths get clipped. Both values should keep the full path so the program works for users whose home or source directories have spaces or longer names.

In MAIN, C$GETENV reads user.home into FILEPREFIX. Then the STRING on FILEPREFIX concatenates FILEPREFIX, NEWLINE and DOT, and the result is set as file.prefix. The first operand is delimited by SPACE, which its delimiter flag marks as active. So everything from the first blank of the home path onward is dropped. A home like "C:\Users\Mario Rossi" becomes "C:\Users\Mario", and the data file is searched for there. The comment above the call even says the value is "cut at its first space". The fix is to stop delimiting that operand. I set its delimiter to null and its flag to false so the whole field is taken, which matches how NEWLINE and DOT are already handled.

Taking the field without a delimiter raises a question. The field is alphanumeric, so the value from C$GETENV is probably padded with trailing spaces, and those would now sit between the path and the newline byte. I still need to check whether stringByte or the downstream consumer of file.prefix trims trailing blanks. I also need to know whether the appended newline acts as a separator in a way that tolerates the padding. Stopping at a delimiter would be simpler, but no delimiter can tell an embedded space from padding, so the whole field is the only correct input. I also update the comment so it no longer says the value is cut at the first space.

BASE_SORG_PATH is declared with 20 bytes of memory and a 20-length alphanumeric view, and it receives the HOME_SOURCE_ENV value. I widen both to 100, matching COMMAND, and keep the two lengths equal. Any STRING or comparison that uses BASE_SORG_PATH with a fixed width probably needs a look. A test should pin down three things: a home path with an embedded space yields a file.prefix containing the full path, a path with no spaces behaves as before, and a source path longer than 20 characters survives intact.